The pain point quiz fragment imports NavBackStackEntry from a bare `navigation` package instead of the AndroidX Navigation library. This happens across several fragments. The class should resolve to the real AndroidX type so these screens compile against the library the app actually uses.

The pain point quiz fragment under `ui.alletor.fragments` pulls `NavBackStackEntry` from `navigation.NavBackStackEntry`. That package name is unclear, and it is probably not where the class the app depends on lives. The real type is `androidx.navigation.NavBackStackEntry`. Many sibling fragments have the same bad import, including `AlleTorBaseFragment`, which this class extends, and the help, redirect, address, map and profile bases. A few, like the my_parcels base, use an `h1` package. So this is a sweep, not a single fix. I would rather point each import at the AndroidX type than add a wrapper or alias package. A wrapper would keep two names for the same thing.

In this file I only swap the import and place it with the other androidx imports at the top. Any code that uses the entry should already expect the AndroidX type, probably through the shared base class. The other files need the same change. Some need more. `AlleTorObserver` declares its local as `h1.k` and should be typed as `NavBackStackEntry`. Some files also need `NavController`, `NavOptions` or `NavGraph` from `androidx.navigation`. Compiling all the affected modules is the real check. A test should confirm that the shared AlleTorViewModel, scoped to a back stack entry, still resolves on this screen.